DetectorOptions keeps its raw model bytes in a field whose type comes from an internal ML Kit bundled package, under the unclear name `zzdb`. That ties our options message to private library internals. It makes the bytes hard to read and hard to build from our own code. The data field, its default and its setter should use the standard protobuf byte-string type. The float-list import should also point at the standard protobuf type.

Right now DetectorOptions declares `data` as `zzdb` and starts it at `zzdb.zzb`. The static `setData` takes a `zzdb`, null-checks it through `getClass()`, sets bit 2 in `bitField0` and stores it. Nothing here needs that internal type beyond holding bytes. `com.google.protobuf.ByteString` gives the same thing through a public API: an empty constant, `size()` and `byteAt()`. So I am switching the field, the default (to `ByteString.EMPTY`) and the setter signature to that type. I am keeping the null check and the bit logic exactly as they are. I am also importing `FloatList` from `com.google.protobuf.Internal` in place of our own codec copy.

This is a type change, so every caller has to move with it. FormatSettingsBuilder.setData must take a ByteString. SizedByteIterator reads from these bytes and has to call `size()` and `byteAt()` in place of the scrambled accessors. I should also check that the ReaderBuilder wiring matches each builder to the right options class. A test should pin down three things: a fresh instance has empty data, `setData` stores the exact bytes and sets bit 2, and a null argument still throws.